The application class builds its startup initializer through a private method called createProxy, but that method returns a plain AppInitializer chosen by process name and involves no proxy. The misleading name makes startup code harder to follow. It should be named for what it does.

In onCreate, StepGiftApplication calls createProxy(this), then calls initialize() on the result, and only after that assigns the instance. In its body, createProxy reads the process name through ProcessUtils.getProcessName. The main process gets the full setup. Other processes get the basic one. An empty or unknown name falls through to the standard initializer. Nothing about this is a proxy, so the name points readers the wrong way. I'm renaming the method to createInitializer, to match the AppInitializer type it returns. The cleanup of nearby names follows the same idea: romType in MainProcessInitializer, and event and result in AdsBootstrap.

The method is private, so its only caller is in onCreate, and both places change together. Behaviour stays exactly the same: the same process-name branching, the same initialize() call, and the instance is still assigned afterward. That means no new test is needed. It's enough to check that the class still compiles and that startup still picks the full setup in the main process and the basic one elsewhere.